Tapping a location message in chat still opens the old map screen, Map_LoactionActivity. Other places that show a place with navigation are moving to the new location/navigation screen. Chat location messages should open that same screen, showing the sent coordinates and address, so navigation behaves the same everywhere in the app.

Right now ChatMsgListAdapter handles a tap on a message whose msgTp is "4" by starting Map_LoactionActivity. It passes latitude, longitude, the message text under the key "location", and neednav set to true. The other callers (CheckWaiChuActivity, XzkhActivity, NearClientFragment, MineClientFragment) are switching to LocationNavActivity. Its key for the place text is "address", not "location". If I only swap the class here, the address is probably dropped without any error, because an unknown extra is simply ignored. So I change both the class and the key together, and keep latitude, longitude and neednav exactly as they are.

The import changes from com.talvatec.cnlife.map to com.torlelio.view.location.ui. I should still check how LocationNavActivity reads latitude and longitude. itemBean hands over whatever type getLatitude returns, while CheckWaiChuActivity passes strings. Someone should confirm that neednav is honoured there too. A test should tap a type-4 chat message and assert the launched intent targets LocationNavActivity, with "address" equal to the message text and the coordinates passed through unchanged.